Adapters, delegates, view holders and injected screens still depend on the image loader API type from the base image_loader package. They should instead take their image loader as the provider type from the providers package, so the whole app uses one image-loading dependency type consistently.

Right now SellerSimilarDelegate takes an ImageLoader from com.selmetec.youla.base.image_loader.api through its constructor and stores it as imageLoader. It then probably passes it on to SellerSimilarViewHolder when creating holders. The same pattern runs through many other classes: ChatSimilarProductsAdapter, the delegates, the view holders, and the injected fields in PromoDialog and OrderActivity. Because they all need to move together, I'm switching each constructor parameter to ImageLoaderProvider from com.selmetec.youla.providers. A lighter option would be a typealias or an adapter wrapping one type in the other. But that keeps two names for the same dependency alive, and the generated members injectors already name the concrete type.

For this delegate, only the import and the parameter type change. The field name stays imageLoader, so the call sites inside can stay as they are, provided ImageLoaderProvider exposes the same loading methods the view holder uses. I still need to check that. I also need to check that SellerSimilarViewHolder, and whatever builds this delegate, now accept the provider type, and that the DI graph binds it. A test should construct the delegate with the provider and confirm that the bound holder loads its image through it.